The nearby-store list activity still gets its progress-dialog cancel listener and its keyboard prompt from the generic CommonUtils2 grab-bag in the common util package. That class is being consolidated across the app, and calls that are not general-purpose need to move out of it. The store list should keep the same behaviour, a cancelable progress dialog and the keyboard shown when no zip or coordinates are available, without depending on CommonUtils2 for these UI helpers.

Right now GalmeTecNearerStoreListActivity calls CommonUtils2.createCancelListener(getActivity(), cancelable) in showProgressDialog. That result is the cancel listener passed to ProgressDialog.show, which shows the "find store" title and the "please wait" message. When neither a zip nor coordinates exist, the code calls CommonUtils2.showKeyboard(this) before focusing zipEditText, sending message 3 and dismissing the dialog. Across the project, scattered CommonUtils2 variants are being folded into the single com.calberel.android.application.common.util.CommonUtils2. Trivial wrappers such as the StringBuilder factories are being inlined. These UI-specific helpers fit better in a GalmeTec UI utility class in the same package, so this activity should call that class instead.

I'm only swapping the import and the two call sites. The arguments and their order stay the same: the activity plus the cancelable flag for the listener, and the activity for the keyboard. The cancel listener is renamed getServiceProgressCancelListener to make clear it is meant for service progress dialogs. I'll still need to check that the new helpers behave the same way, especially that cancellation honours the cancelable flag. Other callers of the old methods probably need the same move. A test should check that cancelling the dialog behaves as before for both values of cancelable, and that the no-location path still brings up the keyboard with the zip field focused.